The two-argument g method of ComposeLambdaWrapper is hard to read and review. Its locals are named with short, unclear letters: t, nv, f1, sv, sa, ss, sh, c1, wi, ts, te, ct, ac, cssk, ogt, plus a redundant final copy of the view model. Anyone touching the theme picker, voice-pack rows or assessment card has to work out what each value is before they can change anything safely. I want every local named for its role, with identical runtime behaviour: the same calls, the same remember semantics, the same return value on every path.

The method switches on the tag field and handles four cases. Tag 1 builds the voice-pack list. Tag 0 renders AssessmentCard. The default branch renders the TTS state row, and tag 2 renders the theme section: a title, then yx0.k with the current theme, the accent colour, a remembered setTheme handler and a remembered ul1 handler. Every branch returns fc2.a, which is held in a local called nv. In practice that value is the unit result, and DialogButtonContent in the same change already calls it unit, so I'll name it that. The copy of tag into t is used only once, at the switch, so I can read this.tag directly. The field is still read exactly once, so nothing changes.

Case 2 is the worst part. The names sv and sa hold the oy1 states for the theme and the accent, so they become themeState and accentState. ss and sh are the two r11 values passed into ul1. They are probably the custom-colour visibility flag and the custom hex value, so I'll use customShown and customHex. I should still check what ul1 does with them to confirm that guess. c1 becomes composer3 and wi becomes changed2, which follows the composer and changed naming used elsewhere in the method. For the consumed values, ts becomes textStyle2 and te becomes titleColor. ct and ac become currentTheme and accent, cssk becomes vmChanged and ogt becomes onPick. The alias wvm adds nothing. The k constructor is not a lambda, so nothing depends on a final copy, and avVM2 is assigned only once anyway. I'll pass avVM2 directly. In case 1, f1 is the divider thickness passed to g8.b twice, so it becomes thickness and keeps its reassignment before the second divider.

I considered tidying further. I could pull each case into its own method, or stop reusing the parameter p1 as scratch storage for the remembered values. I'm not doing either. The reuse of p1 is tied to how the remember checks read, and restructuring the cases would risk shifting group order inside the composable. A pure rename can be reviewed line by line against the current behaviour, and that matters more here than elegance. The comments also need to stay accurate. The note that only the p1 == cache test guards the ul1 handler now has to name customShown and customHex instead of ss and sh. The note about the default label sitting before case 2 stays as it is.

Some things must not move. The bit tests 1 & changed2 and (changed2 & 3) != 2 keep their exact form. The setTheme name and signature strings passed to k stay byte-for-byte, because their comment says they must match av1.setTheme. The composer calls must keep their order: consume, rememberedValue, updateRememberedValue. The 3072 and 54 flag arguments stay unchanged. Tag 2 must still reach its own case even though it comes after default in source order.

The other lambdas are getting the same treatment. Single-letter parameters become composerArg and similar names, and long comments are rewrapped, so this file should follow those conventions. Beyond the shown hunks, I need to check that no other references to the old locals remain in the rest of the method.

To test this, I'd compose each tag and compare the output with the current build. For tag 2, I'd check that the setTheme handler is rebuilt only when the view model changes. The ul1 handler should be created only on first composition, and a skipped composition should call skipToGroupEnd. Every path should still return the unit value.